The client-side catalog name lookup, like several hooks and smoke tests, is full of explicit casts that the compiler does not need. Examples are `(ManasSkill)` on skill registry lookups, `(ManasRace)` on race lookups and `(EntityType<?>)` on entity-type lookups. They make the code noisy, hint at type problems that do not exist, and can produce redundant-cast warnings. The casts should go, with behaviour unchanged.

The catalog name resolver switches on the entry kind and looks up a skill, race or entity type by id. Each registry `get` result is cast to the concrete type: `ManasSkill`, `ManasRace`, `EntityType<?>`. The registries are already typed, so `get` probably returns the right type and the casts do nothing. For `EntityType` I still need a quick look at what `BuiltInRegistries.ENTITY_TYPE` declares, but `getDescription()` should resolve without the cast. Once the `EntityType` cast goes, its import has no other use, so it goes too. The exact-id check and the `containsKey` guard for the defaulted `ENTITY_TYPE` registry stay, because they are about correctness, not typing.

The same cleanup covers related code. In `RaceSkillHooks` I drop the `List<?>` double casts and their `@SuppressWarnings("unchecked")`. I also drop the cast in `resolve`, the mixin's cast through `List<?>` with its comment, the `ManasSkillInstance` cast in `MobSkillSmoke`, the `(double)` widening in `RuntimeSmoke`, and the Integer unboxing in the screenshot smoke. Behaviour must not change. The build has to compile cleanly, and the existing smoke checks for names, skills, aura range and GUI scale should still pass.